When a session starts, the code that refreshes the list of session-start event names takes a lock on that shared collection. This extra locking can get in the way of other threads that use the collection. Session start should refresh the names without holding that lock, and the list should still hold the new values.

Right now, when the session JSON is parsed, the code enters a synchronized block on EventSender.sessionStartNames. Inside it, the code clears the collection and adds every entry from the "startEvents" array. Everything else in that setup runs without a lock: the sessionId assignment, the logcatLevel read, and what follows. I want the start-names refresh to match. I will drop the synchronized wrapper and keep the same clear-then-add loop, so the resulting contents stay the same.

This is probably sound only if sessionStartNames is a collection that already handles concurrent access itself. That still needs a look in EventSender, along with any other place that synchronizes on the same object, since those places would no longer exclude this update.

Without the lock, a reader can catch the collection between clear and refill, so it may briefly look empty or partial. I need to confirm that readers tolerate this. A test should check that after session setup the names match startEvents exactly, including for an empty array.